The top-up presenter does not build against the current API and reactive libraries. Its request chains call methods with unclear one-letter names, it checks failures against an error type that cannot be identified, and it reads the status code from a bare field. It also reaches the agent service through accessor and method names that no longer match the provider and the service interface. The presenter should compile and read clearly again, with the same threading and the same handling of 403, 500 and 504, so that wallet, top-up and top-up-list screens keep working.

Right now every call in this presenter chains `.g(t.b.s.a.a_4)`, `.d(t.b.m.a.a.a())` and `.e({...}, {...})`. Going by the surrounding code, these are the background-scheduler, main-thread-scheduler and subscribe steps of an RxJava 2 chain, but their names are unclear and they do not line up with the RxJava API the rest of the project uses. The error branches test `it is d.n.a.a.a.c` and read `it.c`, which looks like the Retrofit RxJava2 adapter's HTTP error and its status code. The comments already describe behaviour in these terms, for example "a 403 shows the empty state", so the intent is clear even where the identifiers are not.

I plan to write the chains in their plain form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The error checks become `it is HttpException` and `it.code()`, using the adapter package `com.jakewharton.retrofit2.adapter.rxjava2`. I am choosing this over defining local aliases for the odd names because the transaction, wallet-transaction and address-form presenters are being moved to the same imports and calls. One vocabulary across presenters is easier to maintain, and nothing in the odd names carries meaning worth keeping. Each success and error body stays as it is. The wallet and top-up calls still map 403 to `showWalletEmpty()` and every other code to "Network Disconnected", and loading still stops before any message. The top-up list call keeps its `when` on the code, with 500 and 504 as "Server Error".

The agent calls need more than a rename of the chain operators. They go through `topupApi.getAgentApi().create(topupApi.context)` and then `topUp(...)` or `getTopUpList()`. The provider and service now expose these as the `agentApi` property, `createAgentService(context)`, `submitTopUp(...)` and `getTopUpServices()`, so I will call those. I will pass the presenter's own `context` instead of reaching into `topupApi.context`. The arguments to the top-up call stay as they are: `customerAmount.toString()` and `plan.toString()`.

The `showRegistrationForm` override changes its `referralCode` parameter to `String?`, which probably follows a change to the `RegistrationView` interface. That interface and every caller of this method need a look so the signatures still match. `fetchProfile` still takes a non-null referral code, so I pass `referralCode!!`. The edge case is that a null referral code now throws before the request starts, rather than being rejected at compile time. The comments in the success branch about an empty referral code winning over an empty status deal with empty strings, not null. I should check whether any caller can actually pass null.

Beyond the pieces already being aligned, I still need to check several things. `ServiceApi` must expose `fetchProfile` and `getWallet` with these signatures. `AgentApiProvider` must expose `agentApi` publicly. The adapter and RxAndroid dependencies must be declared in the build. The `@SuppressLint("CheckResult")` annotations stay, because the disposables are still discarded.

A test should pin down the error mapping with the real exception type. It should build an `HttpException` from a Retrofit error response with code 403 and confirm that `getWallet`, the top-up call and the top-up list each call `showWalletEmpty()`. For the list, 500 and 504 should give "Server Error" and another code such as 429 should give "Network Disconnected". For the wallet call, `setWalletLoading(false)` should be called before the message. A successful top-up should call `showTopupResult` and then `setWalletLoading(false)`. `isDefault` should reach `fetchProfile` as 1 or 0. Running with trampoline schedulers keeps these checks synchronous.